The account model is still named `Account2` throughout the app. The drawer's expandable account list, the bill file helpers, the main screen and the background update job all refer to it by that name. The suffix is unclear and makes the code harder to read. The plain `Account` name is wanted everywhere the type appears, so that the codebase reads consistently. Behaviour must stay exactly the same: the same accounts, list rows, masking, theming and update flow.

The drawer adapter holds a `List<Account2>` as its groups. The constructor turns a null list into an empty `ArrayList` so that `getGroupCount` returns 0. Both `getChildView` and `getGroupView` cast `getGroup(groupPosition)` to `Account2`. The first decides between the options row and the bills row. The second masks the number through `PhoneMasker` and picks a colour theme from `getColorIndex()`. `setGroups` also takes `List<Account2>`. None of this logic needs to change. The work is only the type name, updated in the field, the constructor, `setGroups` and both casts, while the null-to-empty fallback is kept as it is.

This is a rename of a type used across the project, so every use has to move together or the build breaks. That covers `BillFiles` (`listLocalBills`, `fetchBills`, `loadCachedBills`, `downloadBill`), `MainViewActivity` (import, field, click listeners, `updateContent`, `applyAccountTheme`, `start`, and the javadoc `@link`), and `UpdateJobService`'s listener methods. The `AccountUpdateTask.AccountUpdateListener` signatures and `AppPreferences.getAccounts` probably need the same update, and so does the class declaration itself. I'll check that no other class in the `daltevel` package is already called `Account`, and that no serialized or persisted form depends on the class name. Keeping a deprecated alias isn't worth it because all callers are internal. A compile and a quick check that the drawer lists accounts and opens the options and bills rows should be enough to confirm it.